The ad handler manager and the classes around it have names that mislead readers. The helper that gathers ready ad units for bidding is named as if it only serves video, yet it also collects interstitial and open (splash) units. Its loop variable is named after MAX even though it walks both the TopOn and MAX handler lists. Similar slips exist nearby: typos and placeholder or wrong parameter names. The code's names should match what it actually does, with no change in behaviour, so maintainers stop being misled.

Today the candidate-collection method calls getVideoBiddingList twice, once with _topOnList and once with _maxList, and then works with whatever ended up in baseList. Inside, the helper branches on myAdType. For Video it adds ready interstitial and reward units. For Interstitial it adds ready interstitials. For Open it adds ready splash units. So the "Video" in the name is wrong: the method serves every ad type the caller asks about. Each handler it pulls from the list is held in a local called maxAdHandler even when it comes from the TopOn list. Both names push a reader toward a wrong picture of which ad types and which networks this code covers.

I'll rename the method to getBiddingList and the local to adHandler. I'll keep the single method with its type branches rather than splitting it into one method per ad type. Splitting would change the structure and risk drifting behaviour, and renaming is enough to fix the confusion. The method is private, so the only callers are the two calls in this class, and I need to update both. The comment about Video also collecting interstitials stays, because that behaviour stays.

The same cleanup reaches other files. In MyBiddingBase, handleRwarded becomes handleRewarded and the local bidfanctor becomes bidFactor. Because handleRwarded is a protected hook, I still need to check whether any subclass overrides it and rename those overrides too; otherwise they silently stop overriding. Elsewhere, parameters get accurate names: the listener parameters s and s1, callback and placementId on playVideo/playInterstitial (renamed to extraDataJsonStr), rpParam (renamed to sdkVersion), and mLayout (renamed to container). Nothing new needs a test, since behaviour should not change. The existing bidding tests, if any, should still pass. A useful check is that for each E_MyAdType the candidate list still holds ready units from both the TopOn and MAX handlers.